When the app is rotated, or the system otherwise recreates it, while the survey list is showing, the list comes back empty or broken. This happens because the surveys it was given are lost. The list should come back with the same surveys after recreation, just as the survey detail screen should. Separately, tapping a survey whose detail response contains no surveys crashes the app. It should show the "not available" message instead, as it already does for inactive surveys.

Right now `newInstance` puts the `SurveyResponse` into the `surveyResponse` field and nowhere else. When the system recreates the fragment, for example on rotation, it rebuilds it from the arguments Bundle using the no-arg constructor. The field is then null, and the adapter has nothing to show. The arguments Bundle is the one thing the framework keeps, so I'll serialize the response into it and read it back in `onCreate`. `SurveyResponse` probably isn't Parcelable or Serializable, and making the whole model tree parcelable would spread into several classes. Gson is already a dependency, so a JSON string under a "surveyResponse" key is the smallest workable route. I'll keep setting the field directly in `newInstance` too, though `onCreate` then replaces it with the copy read back from the arguments, even on the first creation. `SurveyDetailFragment` has the same problem with its `Survey`, so it needs the same treatment under a "survey" key.

The detail click handler calls `getSurveys().get(0)` directly. An empty list throws there before the existing `survey == null` check can run. Returning null when the list is empty lets that check hide the recycler and show the message. I won't guard against a null list or result here; I'm only handling the empty list.

For tests, I want a rotation test. It opens the feedback survey and recreates the activity. Then it checks that the restored detail fragment shows its first card with the title "Event Feedback", and that the restored list still contains "Last Year's Survey". An empty-detail case that shows the message instead of crashing would be worth pinning down as well.